Two comments in ExportStreamFactory read badly. The note on runtime-type dispatch says "including a subclass-unrelated type", which is a confusing phrase. The Javadoc for fromPersistedExportStates says "last export export states". Both should be fixed so the documentation reads cleanly and says plainly what the code does.

The factory method dispatches on the runtime type of exportConfig with an instanceof chain. It starts with IoTAnalyticsConfig, then KinesisConfig and so on. The comment above the chain wants to say that anything unmatched ends in UnknownExportConfigTypeException rather than falling back to a default destination. The phrase "including a subclass-unrelated type" adds nothing and is unclear. Any other object already covers every case. I'll shorten the sentence to say only that, and reflow it over two lines. Separately, the @return tag on fromPersistedExportStates repeats "export". It should read "last export states".

Neither edit touches behaviour. The dispatch order, the exception thrown and the conversion of persisted states stay as they are. Nothing here needs a new test. The existing tests that check an unknown config type raises UnknownExportConfigTypeException should keep passing unchanged.